The simple_data2 database class does not fit the code that uses it. Its DAO interfaces are imported from a `db` package when they live in `app.common`. Callers such as the data-seeding worker and `SqlRepo` reach the DAOs as properties (`noteDao`, `cacheDao`, `logDao`, and so on) or through names like `autoActiveDao()` and `floatingButtonDao()`. Some callers also want a short `get(context)` accessor. Make the class compile against these callers so the typed settings tables can be seeded and read.

Right now `AppDatabase2` declares six abstract DAO accessors: `bookmarkDao()`, `noteDao()`, `tagDao()`, `profileDao()`, `cacheDao()` and `logDao()`. Four of their return types are imported from `db.*`, but those interfaces are in `app.common`. The seeding code writes `database2.cacheDao.load(...)` and `database2.profileDao.findById(...)`, and `SqlRepo` reads `appDatabase2.noteDao.load(...)`. Both use property syntax, which the class does not offer. Other callers probably use the type-named forms such as `autoActiveDao()` or `customActiveDataDao()`.

I keep the abstract functions exactly as they are, because the generated `AppDatabase2_Impl` overrides those six and Room binds to them. Renaming them would force changes in the implementation and in every current caller. Instead I add Kotlin `val` properties with the same names, whose getters delegate to the functions. A property and a function with the same name can coexist in a class, so this works. I also add plain delegating functions for the type-named aliases; both `customActiveDao()` and `customActiveDataDao()` return the profile DAO. The companion gets `get(context)`, which forwards to `getInstance`, so the singleton stays the only instance. `AppDatabase` gets the same treatment for its four DAOs, and the `_Impl` class moves to the `androidx` imports.

Non-abstract members on a `RoomDatabase` subclass should be fine for Room's processor, but I still need to confirm it does not try to treat these as DAO methods. A test should build the database in memory and check that each property and alias returns the same DAO instance as its abstract counterpart. It should also check that `get` and `getInstance` return the same singleton.